The company contact search box is supposed to have a clear icon at its right edge, but tapping there does not empty the field. Users should be able to clear the search with that icon and see the favourite contacts again, not the last results.

ClearEditText loads clearIcon, falling back to pro_edittxt_cancel_selector, and sets its bounds to the intrinsic size. It never attaches the icon to the view, though, so nothing is drawn on the right. The touch handling probably looks for a right compound drawable before clearing, so a tap at the right edge does nothing. I plan to set the icon as the right compound drawable at the end of setup. I will read getCompoundDrawables() for the left, top and bottom slots so that any drawables a layout already sets are kept. Adding a separate clear button to the search screen would fix only one screen, while every ClearEditText needs the icon. I still need to check whether other code hides or shows the icon as focus or text changes, and whether that code expects it to start out attached.

For the test, I will extend clearingTheCompanySearchShowsTheFavouritesAgain. After searching "lina" and getting 李娜, it sends an ACTION_UP one pixel left of the right padding, at half the field's height. It then asserts that the text is empty, and that an empty search shows 张伟 from the favourites again.